Two bugs affect favourites in program view. Jumping to another exercise keeps the previous exercise's like icon and state, so the heart shows the wrong state and tapping it acts on stale state. Unliking can leave a stored id in place when the list holds it more than once, probably when copies sit next to each other. Both should behave correctly.

When the page moves to a new exercise, the method that sets `currentExercise` and `exerciseId` also updates the subtitle and the page count, then calls `loadFragment`. It never refreshes `liked` or the icon on `likeItem`. So after a jump the toolbar shows the old exercise's state, and the like action toggles from the wrong value. I recompute `liked = isLiked(exerciseId)` right there, after `exerciseId` is assigned, and set the `ic_like` or `ic_unlike` drawable. Doing it in this shared spot, rather than in each caller, covers every way of navigating. I still need to check that `likeItem` is set before this runs.

In the unlike loop, `list.remove(i)` shifts the next element into slot `i`, and the loop's `i++` then skips it, so a repeated id that directly follows can survive. Using `remove(i--)` re-checks that slot. A test should open exercise 0 with "3" liked, go to "3", assert the `ic_like` icon, tap like, and expect the stored likes to be "".